The static field-injection helpers in the view members-injectors, such as the one for ItemLeaderView's launchStationOrProfile, carry no record of which field they write. Each of these setters should be marked with the fully qualified name of its target field. That way, tooling and processors can map a setter to its field without having to guess from the method name.

Today ItemLeaderView_MembersInjector has a static injectLaunchStationOrProfile that takes an ItemLeaderView and a LaunchStationOrProfile and assigns instance.launchStationOrProfile directly. The instance-level injectMembers calls it with launchStationOrProfileProvider.get(). Nothing on the method says which field it targets. Anything downstream has to infer that from the naming convention, and the convention breaks when field names or nesting change. The fix is to annotate the setter with Dagger's InjectedFieldSignature, passing the string "com.talsalor.app.leaderboard.ui.ItemLeaderView.launchStationOrProfile", and to add the import for that annotation.

This is not a one-off. The same annotation goes on every static inject method in the sibling injectors. DiscoveryView and LeaderboardView each have three fields: viewModelFactory, launchStationOrProfile and subscribeShow, and each needs its own signature. The method bodies and injectMembers stay the same. A test should check that each static setter carries the annotation and that its string names the declaring class and the field exactly.